The ZenvaRio JSON adapter builds its list types through a helper from an unrelated coroutine utilities class, `CoroutineUtils.newParameterizedType`, instead of Moshi's own API. The config code should depend only on Moshi for reflection types, so it stays clear and doesn't couple to that utility.

Right now `ZenvaRioJsonAdapter` builds the `List<AgeGroupType>` and `List<ZenvaRioMode>` adapters by calling `CoroutineUtils.newParameterizedType` and passing `List::class.java` plus the element class. The helper's name suggests it only wraps a parameterized-type factory, but it sits in `app.news`, a coroutine utilities class that has nothing to do with JSON. That is a confusing dependency for a config adapter. Moshi already provides `Types.newParameterizedType`, which returns the `ParameterizedType` that `moshi.adapter` expects. `SharedPrefsMetadata` has the same pattern through `c0.Q`, so I'm moving both to Moshi's `Types` to keep them consistent.

The switch is a drop-in: the arguments, the empty annotation set and the field names "ageGroupType" and "modes" stay as they are. What needs confirming is that the adapters still resolve to the same element types and that reading and writing `ZenvaRio` round-trips as before. I also need to check whether anything else still uses `CoroutineUtils` for this. A test should parse a JSON object with both lists and compare the result to the expected `ZenvaRio`.